The AM/PM toggle buttons in the time picker are spelled "Am"/"Pm", which clashes with the "AM"/"PM" spelling used by the picked-time flags (startIsAM, endIsPM). The toggles should follow one consistent capitalization so the naming reads uniformly across the feature, with no change in behaviour.

PickTimeClickConsumer.accept matches the clicked view against the four toggle fields on the view binding and sets the matching flag on activity.pickedTime. Start AM and start PM set startIsAM to true and false. The end flag is inverted, so end AM sets endIsPM to false and end PM sets it to true. Those binding fields are generated from the toggle ids in the layout. I am renaming the ids to the AM/PM spelling in the layout, so every reference to the old startAm, startPm, endAm and endPm fields has to move to the new names, or the build fails. I'll search the project for any other use of the old names.

This is only a rename. Each branch keeps its assignment, including the inverted end flag, and the code after the when block still runs even when no toggle matches. A test should click each of the four toggles and check the flag it sets, with the inverted end flag checked most carefully: end AM must give endIsPM false.